The welcome-list bean spells its resource identifier field and accessors as "resurce", so anything that parses welcome info or reads the bean has to call setResurceID and getResurceID. That misspelling spreads into every caller and makes the API hard to search and easy to get wrong. Other beans in the same area have similar misspellings, such as overlayPostion. The field and accessors should use the correct spelling, and callers should be updated to match. Nothing should change in behaviour, Parcel layout or the text of toString.

The bean keeps its identifier in a package-visible field named resurceID, with public getResurceID and setResurceID. The Parcel constructor and writeToParcel both handle it first, ahead of description, subtitle and imageUrl. The javadoc on the constructor repeats the misspelling. I want to rename the field and its accessors to resourceID, getResourceID and setResourceID. Because the name is public, every caller has to move with it. DWelcomeInfosGD calls the setter in both the SOAP and non-SOAP branches of parse. Other users of getResurceID probably exist elsewhere, and I still need to search for them. I'm leaving the parse order alone: the field is still read and written first. A rename cannot break the Parcel pairing as long as both sides change together.

One point needs care. toString builds its output with the literal label ", resurceID='", and log readers or tests may match that text. I'll update the variable it prints but keep the label exactly as it is, so the output doesn't change. This is a pure rename, so I'm not adding a deprecated alias for the old getter. A full rename keeps the API clean, and the compiler will catch any caller I miss. While I'm in this class, createFromParcel can return the new bean directly instead of going through a temporary variable.

The same pass renames overlayPostion to overlayPosition in BeanPosterOverlay, including its getter and setter and the JSON-parsing callers. The JSON keys they read stay the same. A few unclear parameter names elsewhere also get clearer names, with behaviour unchanged. A test should check that a BeanWelcomeListInfosGD written to a Parcel and read back keeps resourceID and the other fields in the right positions. It should also check that toString still contains the original label text.